The catalog request test covers an offering that needs approval, but nothing checks the path where no approval is needed. Submitting the seeded offering 20001 should send all three selected items straight to pending fulfilment. This needs a regression check so that path does not break unnoticed.

The test method already drives a full web-store request through the `call` helper. It reads the request id with `x`, queries `usm_subscription_detail`, and asserts the estimate from `Request.getEstimatedCostByRequest`. All of that exercises the approval-bearing offering. The seeded 20001 offering is, as I understand it, approval-free. So its subscription details should land in status 1000, which I take to be pending fulfilment, and that outcome is never checked. I'd rather extend the existing test than write a new one, because it already has a logged-in `user` and a working cart flow.

I add 20001 to the cart with `cat_addtocart` and submit it as "Web hosting" with `cat_submitwebstorerequest`, then take `request_id` from the response. The item processing probably runs asynchronously, so a single query could run before the rows exist. I use `waitFor` to poll until exactly three rows for that request have status 1000. The test should pin down both the count of three and the status.